Several screens set their WebView to a transparent background with a bare hex literal, and some still use raw numbers for API levels and layer types. Replace these with the platform's named constants so the intent reads clearly and stays consistent across screens. Behaviour should not change.

In ChemistryFormulasActivity, formulaWebView is made transparent with setBackgroundColor(0x00000000). A comment explains it, but the literal carries no meaning by itself. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and makes the line self-describing. That means importing android.graphics.Color here. The HONEYCOMB check that follows already uses Build.VERSION_CODES, so it stays as it is.

The same pattern repeats across other screens. ArticleActivity, ReactionsFragment, OrganicReactionActivity, ChemistryLawsFragment and WebActivity all use a zero or hex background, and a few also compare against 11 or pass 1 as the layer type. I'm updating them together so the app uses one style. AminoAcidSummaryFragment already uses Color.TRANSPARENT and only needs its version check fixed. A test can do little beyond confirming that each WebView's background is still fully transparent and that its layer type is still software where the call is made.